The click listener on the about-us screen's third row is called AboutUsLogoutClick, but it actually asks the user to confirm account deletion. Other listeners in the app have similarly misleading names. Their names should say what they really do, so readers aren't misled.

Right now AboutUsActivity attaches AboutUsLogoutClick to thirdItemLayout. That class's own doc comment says it asks for confirmation before deleting the account, so "Logout" is wrong. It is also easy to mix up with AboutUsExitLoginClick on the first row. I'm renaming the class to AboutUsDeleteAccountClick, moving its file to match, and updating the import and the setOnClickListener call. Behaviour doesn't change. The row is still hidden, so the existing comment about GONE views not being clickable still holds.

The same pass fixes other misnamed listeners. CalorieSetDialog's back button uses DeleteDialogDismissListener, which becomes CalorieDialogBackListener. StartSportActivity's ivBack uses StartSportPauseListener, which becomes StartSportBackListener. In SecretSettingActivity, the Web and Privacy listeners become InfoList and SdkList, matching tv_info_list and tv_sdk_list. I still need to grep for any other references, such as proguard rules or reflection, that could break after a rename. A test should check that each view still opens the same behaviour as before.